Deleting an account from the settings screen always says "已为您注销，期待与您再次相会" and signs the user out, even when the server refuses the request. For example, it does this when the session was already ended on another phone. The user is told their account is gone when it isn't. The confirmation and sign-out should happen only once the server accepts the deletion. Otherwise the user should see the failure and stay signed in.

In SettingActivity, the positive button of the "郑重提醒" dialog shows the farewell toast and calls doLogout() before Api.deleteAccount is even sent. The onFailure override is empty, so a refusal is swallowed and the local session is already gone. The fix is to move the toast and doLogout() into the success path. The plan is to override onSuccessString, call super first, and then toast and log out. onFailure should call super.onFailure so the ResultCallback base class can show the server's message. I'm relying on that base behaviour to surface the error text, which probably includes the expired-login message. I keep the separate onSuccess override and the dialog text as they are.

The test should mimic a session ended elsewhere. It signs in, opens settings from MainActivity, and posts to the logout endpoint with the token so the server invalidates it. Then it confirms the deletion dialog. It waits for the toast "登录已失效，请重新登录" and asserts that the farewell toast was never shown. This pins the ordering: no success feedback before the server answers.